When the server sends back an empty or unreadable reply to an account request, the app crashes. This happens on the verification-code screen, which handles both password reset and phone change, and on login, registration and the phone-change screens. The code reads the reply's code and message without checking that a reply arrived, so a blank body kills the screen instead of telling the user. What I want is for every such request to treat a missing reply as a failure. It should show a short "操作失败" toast, skip moving to the next screen, and still clear the loading dialog.

In InputVerificationCodeActivity there are four request paths: the two verify requests, one leading to ReSetPassword and one to SetNewMobilePhoneActivity, plus the two resend-code requests to URLDefine.PUBLIC_RESEND_CODE_URL and URLDefine.MEMBER_POST_TELEPHONE1. Each one calls HttpManager.getInstanc().getResultObject and immediately evaluates "0".equals(resultObject.getCode()). The failure branch then posts a Toast with resultObject.getMsg(). The "0".equals ordering guards against a null code, but not against a null resultObject. If getResultObject returns null, which it probably does when the body is empty or won't parse, the first dereference throws. In the verify paths that happens inside a posted Runnable, so clearDialog() never runs and the app crashes on the UI thread.

The cause is the missing null check on the returned object itself. The same pattern appears in SetNewMobilePhoneActivity, SetMobilePhoneActivity, PersonalInfo, SetInputPhoneCode, RegisterActivity and LoginActivity. LoginActivity is telling. It compares resultObject.getCode().equals("0") first and only then has an else-if resultObject != null. So the null check exists but sits after the line that already crashes, and a null reply never reaches it. I'll make its condition null-safe and turn the else-if into a plain else, so a null reply reaches the toast.

I could catch NullPointerException around each call, or change getResultObject to return an empty object instead of null. Catching NPEs would hide other bugs. Changing HttpManager would alter behaviour for every caller, and some may rely on null; that still needs a look. A local guard at each site is small and explicit and keeps the current flow. The success condition becomes resultObject != null && "0".equals(resultObject.getCode()). A null reply then takes the existing else branch. There, the message becomes resultObject != null ? resultObject.getMsg() : "操作失败". The toast Runnables capture resultObject, which is already final in this file, so the ternary inside run() still compiles.

Edge cases: a non-null reply with a null msg still passes null to Toast.makeText, the same as now; I'm not changing that here. In the resend paths, a "0" reply with an empty uniqid goes through existing branches I'm not touching. In the verify paths clearDialog() sits after the if/else inside run(), so once the guard is in place it runs for null replies too. In RegisterActivity the handler's case 0 reads the outer resultObject field, so it needs the same ternary, and the old .toString() call goes. In SetInputPhoneCode the resultObject locals aren't declared final but are captured by the Runnables. That only compiles if they are effectively final, which they appear to be.

Every call site that reads getCode() or getMsg() right after getResultObject needs the same treatment, including files beyond the ones listed, so I should search the project for that pattern.

Tests should feed an empty body to each endpoint and check three things: the "操作失败" toast appears, no next activity starts, and the dialog is dismissed. For login, they should also check that SettingUtil.getislogin() stays false. For registration, after an empty register reply the follow-up login still shows its own failure message. For this screen, both the forgot-password and phone-change flows should be covered.